The exercise library test is out of step with how the app now behaves. On the custom workout log screen, the Add action appears straight away but does nothing until the screen's form has loaded. The test only checks that Add has a title before pressing it, so it can press too early and fail now and then. Linked exercise pages are now opened from app links using the wtcom scheme, yet the test still opens one through the old web-style placeholder link. The test should wait for Add to be usable and open the exercise through the wtcom link.

Today the custom workout path taps "Custom Workout" and then waits until the content is a LogWorkoutFragment and actionTitle(main, R.id.add) is non-null, after which it calls pressAction. A non-null title only proves the item exists. The app creates the Add item right away and keeps it disabled until the form loads, so a press before then does nothing. The next assertion, that the content is an ExerciseHomeFragment picker, then fails depending on timing. The slug-link check calls open with "${web}/exercises/back-squat", but the app now routes these links through the wtcom scheme, so the test should use "wtcom://exercises/back-squat" and keep checking that the title becomes "Back Squat" and that the view text contains it.

To see whether Add is enabled, I plan to build a fresh options menu each time. I will make a RoboMenu for main, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, find the item by id and return true only when it is present and isEnabled(). The menu is rebuilt on every poll, so the result follows the activity's current state and not something cached earlier. If the panel creation path does not apply enabled state the same way the real prepare path does, this check could disagree with the app, so that is worth a look.

The wait condition will then be: the content is a LogWorkoutFragment and Add is enabled. I will add a short comment there saying that Add shows at once but stays disabled until the form loads. The test should pin down that pressing Add after this wait reliably opens the picker. It needs new imports for MenuItem, Window and RoboMenu.